On the Today screen, the small track thumbnail on a ride row can show the wrong picture. When a recycled row is bound to a ride whose track has fewer than two points, it keeps the track drawn for the ride the row showed before. A slow background draw can also land on a row that has since been rebound to another ride. In addition, tracks with negative coordinates get wrong bounds. Each thumbnail should show its own ride's track, or the blank map when there is nothing to draw, so the list does not mislead people about where they rode.

Right now onBindViewHolder starts a new Thread that calls draw(position, drawCallback). draw reads list.get(position) on that background thread, builds a bitmap from R.drawable.smallimg_map, and calls back. The callback posts setImageBitmap onto the UI thread without any check. If the track is null or has fewer than two points, draw returns early and the callback never fires. The comment says outright that the image view then keeps whatever bitmap it already had. Because holders are recycled, that bitmap is the track from a different ride. Nothing links a finished draw to the binding that started it, so a late result can also overwrite a newer binding. And the list is read off the UI thread at a position that may no longer be valid.

My fix is to read the row on the UI thread inside onBindViewHolder and pass that object to draw in place of the position. At bind time I reset iv_small_map to R.drawable.smallimg_map, so the blank map is the default and a short track is covered. I also set the row object as the view's tag. The callback applies the bitmap only if the tag still equals that row, compared by identity. I could cancel the thread instead, but a plain Thread can't be cleanly cancelled. The tag check is simpler and also drops results from any earlier binding. Using the row object as the tag rather than the position avoids matching a different ride that now sits at the same index.

While I'm in draw: the max trackers trackMaxLat and trackMaxLng start at 0, and the comment admits this assumes positive coordinates. A track in the western or southern hemisphere would then compute the wrong extent. I start them at -9999 to match the mins at 9999, and I update the comment to say so. The early-return comment also needs to say the view keeps the blank map set at bind.

The test should first show a row with a real track being drawn. Then a newer ride with a single point is added, the screen is paused and resumed, and the new ride takes row 0. After row 1 draws, row 0 must still hold the blank map and not the old track. Robolectric can check this through the bitmap's created-from resource id.